Several local variables and one parameter in the cell class have vague or numbered names: object1, fcnt, obj (used for two different things), and room1. Readers of the render loop, the effect tick, the deferred-removal pass and the random-room picker have to work out from context what each one holds. I want these renamed so each name says what the value is: a mover being queued for removal, the number of levels to draw, an effect entity, a mover being removed, and a chosen room. Behaviour must not change at all.

The class works, but a handful of names hide their meaning. addToRemoveList takes a Mover called object1. The number of z levels to draw is held in fcnt, which starts at chunkSize and becomes posZ plus one when the player's square hides walls or is not exterior. The loop over effects casts each entry to Entity and calls it obj. The deferred-removal loop in update also uses obj, this time for a Mover. The random-tile helper picks a Room and calls it room1. The trailing digits and abbreviations say nothing, and reusing obj for two different types makes the code harder to scan.

I am only renaming. object1 becomes mover, fcnt becomes levels (the existing comment already talks about drawing levels), the effect entity becomes effect, the removed Mover becomes mover, and room1 becomes room. I also thought about restructuring, such as removing the separate Entity cast in the effects loop or typing toRemove so the Mover cast goes away. I am leaving those for later. They touch generics and types rather than names, and this change should be one that can be reviewed on sight. The existing comments about deferred removal, drawing up to the player's floor, and lighting finishing before rendering all stay correct without edits.

All of these are locals or a parameter, so no callers elsewhere need updating. A parameter name is not part of the method signature. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, mover and room must not collide with anything already declared in update or the room helper, and effect must not clash inside the render method. No behaviour changes, so no new test is needed. Existing rendering and removal paths should behave exactly as before, and a plain compile plus the current tests should be enough to confirm it.